The GLFW key codes that the screen tests press, backspace and escape, are written out as private constants in more than one test class. Each class keeps its own copy, so the copies can drift. They should live in one place next to the other shared test inputs.

Right now ScreensTest declares its own private KEY_BACKSPACE as 259, and JobsTest declares the same KEY_BACKSPACE plus KEY_ESCAPE as 256. Both classes already take shared click positions from TestGame through static imports, SLOT_0, HISTORY_BUTTON and CONFIG among them. So the key codes are the only raw inputs each class defines for itself. I could leave them per class or add a separate constants holder. TestGame already holds the shared coordinates, though, so putting the two key codes there as package-private static finals, with the same values, fits what the tests already use.

In ScreensTest I drop the private field and statically import KEY_BACKSPACE from TestGame. JobsTest gets the same treatment for both of its keys. The values stay 259 and 256, so no test behaviour should change. The existing tests passing unchanged is the check that matters, and it is enough; no new test is needed for constants.